Merging edges does not work. The merge command adds nothing real to the frame and the feature list: it passes a null edge, because the edge it adds is never built. A merge should create one new edge that holds the points of the chosen edges, in the order they were given. Undo and redo should then remove and restore that edge in both the frame and the manager.

At present MergeEdgesUC keeps the `edges` list, but `execute` never reads it. The `ec` field starts null and nothing in the class assigns it, so `iif.addWComponent(ec)` and `addFeature` both receive null. There is also a second problem. `redo` only re-adds `ec` to the frame and never calls `addFeature`. So after undo and redo, the manager's feature list no longer has the edge, even though the frame shows it again.

In `execute` I'll go through `edges` in order, gather each edge's `getEdgePoints()` into a new list, and build `ec` as a new EdgeComponent sized with `iif.getImageWidth()` and `getImageHeight()`. Building a new list means the source edges' point lists are not changed. I'll make `redo` call `addFeature` too, so it matches `execute`. `undo` probably already removes the edge from both places, but it still needs a look.

A test should check that the merged edge's points equal the first edge's points followed by the second's. It should also check that after undo and redo the merged edge is back in `getEdgesSubList` after the existing features.